The S3 transfer cache's size check before accepting a download no longer compiles against the current file-store and size-formatting APIs. Without it, oversized downloads cannot be rejected, and users cannot be told the download size and the store limit in readable units.

In S3TransferCache the progress handler looks up the DownloadListener for the transfer id. It reads the store's capacity through fileStore.getCapacity() and checks whether the relative path is cached with fileStore.isCached(). If the file is not cached and bytesTotal is larger than that capacity, it cancels the transfer through transferUtility and reports an IllegalStateException. The message formats both byte counts with SizeFormat.formatBytes. The file-store and formatter classes have probably been reworked elsewhere, and these calls now need to go to getMaxSize(), exists() and SizeFormatter.formatSize instead.

I keep the logic the same: the same comparison, the same cancel, the same exception. Only the calls move to the new names. I need to confirm that getMaxSize() returns the same byte limit that getCapacity() returned, and that exists() means "already present locally" the way isCached() did. If either meaning has changed, the cancel decision changes with it. The message text is unreadable, so I leave it as it is. It still has to take two formatted arguments.

A test should pin down three cases. An uncached file larger than the store's maximum size is cancelled and reports the error. A file that already exists is not cancelled. A file exactly at the limit is not cancelled, because the check is strictly greater-than.